The send screen has two problems. First, when a user picks a recipient and then changes the token, the chosen recipient is quietly replaced by the receiver passed in the screen's arguments. Someone can then send funds to a person they did not pick. Second, the keyboard visibility listener keeps running after the fragment's view is torn down. It can try to scroll a view that no longer exists, and the old listeners pile up. The chosen recipient should stay put when the token changes, and the keyboard listener should live only as long as the view.

Right now `setSelectedToken` sets `selectedUser = receiver` every time a token is assigned, as long as `receiver` is non-null and not blacklisted. The comment says this on purpose: the argument receiver is applied again on every token change. So if the user opens the picker through `PickUserActivity`, chooses someone else, and then switches tokens, their choice is overwritten. The fix is to apply the argument receiver only while `selectedUser` is null. It still pre-fills the first time a token is set, but it never overrides an explicit choice. I also need to update the comment. I won't clear or reset `receiver` itself, because other code may read it and that needs a look. A null guard keeps the change local. Setting `selectedUser` to null elsewhere, if anything does that, would make the argument receiver apply again on the next token change. That seems acceptable.

The keyboard listener is set up with `KeyboardVisibilityEvent.setEventListener(requireActivity(), …)`. That call ties the listener to the activity's lifecycle, not the fragment's. The callback calls `scrollToBottom()`, which probably touches the binding, so it can fire after `onDestroyView`, and each new view adds another listener. `registerEventListener` returns an `Unregistrar`. I'll keep that in a field, call `unregister()` in `onDestroyView` before `super`, and null the field so a recreated view registers a fresh listener.

Tests should check three things. Selecting a user and then changing the token keeps that user. The first token assignment with no selection still takes a non-blacklisted argument receiver. A blacklisted receiver is never assigned. For the listener, destroying and recreating the view should leave exactly one active listener, and opening the keyboard after destruction should not crash.